The JSON parsing helpers fail silently. When the input is malformed, a key is missing, or a value has the wrong type, the method just stops and gives no hint why output ends early. Failures should be reported by printing the exception's message while keeping the same lines printed up to that point. Catching every Throwable also hides serious JVM errors, and those should no longer be swallowed.

Each parsing method in JsonRandomUtils wraps its work in a try block that ends in an empty catch of Throwable. A parse error, a missing key or a type mismatch therefore ends the method with nothing printed. The comment in parseSerenityJson even says so. The broad catch also absorbs Errors such as OutOfMemoryError, which no caller can sensibly recover from here. I want to narrow the catch to Exception and print getMessage(). That keeps the existing early-exit behaviour and still leaves whatever lines were already printed on stdout. Errors will now propagate instead of vanishing. I am not adding logging or rethrowing, because these helpers already report through System.out and returning quietly is their contract.

The same pattern appears in many sibling classes, so all of them get the identical change, and comments describing a silent stop need updating. A test should feed malformed JSON and JSON missing a key, then assert that the earlier lines still appear followed by the exception's message. The message itself may be null for some exceptions, in which case the output is "null".